The booking confirmation data model names the NRIC field differently from the network response. The response calls it last4CharactersNric, while the data model calls it lastFourNric. The data model should use the same name as the response, so the mapping is a plain field-for-field copy and it is obvious which field is which.

Right now `CheckBookingConfirmationResponse.toData()` copies every field under the same name except one: it assigns `last4CharactersNric` into `lastFourNric` on `CheckBookingConfirmationDataModel`. The KDoc calls out this single rename as the exception. The inconsistency is in the data model's property name. The mapper isn't wrong, so the fix is to rename the property on `CheckBookingConfirmationDataModel` to `last4CharactersNric`. Another option would be to rename the response field instead, but that field probably mirrors the payload's key, so I'll leave it as it is.

In the mapper, the named argument becomes `last4CharactersNric = last4CharactersNric`, and the comment should just say it is a same-name copy and that the start and end times are still not converted. Renaming the data model property breaks every reader of `lastFourNric`. Those call sites, and any fixtures or previews that build the model, need updating too. A mapper test should check that the NRIC value gets through unchanged and that the two booking times are passed through unconverted.